The vault and the Downloaded tab share a single display mode today. If I switch the vault to a list, the Downloaded tab switches to a list too, and the reverse also happens. The vault should keep its own display mode. Whatever the user picks inside the vault should still be there when the vault opens again. It should also show on the title bar's display-mode icon, and it should leave the Downloaded tab's grid or list untouched. An album opened from either screen should keep using the album's own mode, as it does now.

Right now the list fragment decides its display mode from the album's mode string if one was handed over. Otherwise it uses the stored "display_mode" JSON and reads `modes.all` from it. When the user changes the mode under a `DownloadedParentListFragment`, `setDisplayMode` writes the new value into that same `all` field. The vault is the same fragment with `isLocked` set, so it reads and writes the same field as the Downloaded tab, and that is the whole leak. The parent fragment also builds its title-bar icon from `countSettings.all`, so the vault's icon would follow the tab too.

`MediaCountSettings` has a `vaultAll` field that I can use. I would rather store the vault's choice there than add a new preference key, because it keeps everything in the one JSON blob the code already parses and saves. On start, a vault with no album mode string reads `vaultAll`. An album handed in still wins, since its string is non-empty. In `setDisplayMode`, a locked fragment writes `vaultAll` and any other writes `all`. The existing guards stay as they are: save only when the mode actually changes and the parent is the list screen. That guard already keeps album screens from saving. The parent fragment needs the same switch for its icon, picking on `this.isLocked`. I should also check that a `vaultAll` that was never set parses to a sensible default.

The test should open the vault, choose the Normal list through the display-mode dialog, and confirm that `displayMode` becomes 3. It should then confirm that a freshly built vault activity still shows 3. Finally it should open the Downloaded tab in `MainActivity` and confirm that its list is still 1, the grid.